On the forgot-password-by-phone screen, the "linking" progress dialog sometimes stays on screen after a password reset attempt fails. If the server reply cannot be parsed, if the server returns nothing usable, or if the network is unavailable, the user sees a toast or tip but the spinner never goes away, so the screen looks stuck. The dialog should close on every failure path. Separately, the background threads that post results back to the screen should not crash if the screen's handler is cleared while they are still running.

In `ForgetPasswordMobActivity`, network calls run on background runnables: requesting a verify code, a countdown loop while `bIsRun` is true, retrieving the password by mobile, and resetting the password. Each one checks `mHandler != null`, then reads `mHandler` again to call `obtainMessage()` and again to call `sendMessage()`. If the activity clears `mHandler` on another thread between those reads, which probably happens on teardown, the later reads can hit null even though the check passed. The fix is to read `mHandler` once into a local `Handler` and use that local for the check, the obtain and the send. This is simpler than adding locking and fits the existing pattern. The countdown loop has the same shape, so I read the field into a fresh local on each pass, so every tick sees the current value. After a clear, the loop stops posting. It only exits once `bIsRun` goes false, which I leave as it is.

The second problem is in the method that handles the retrieve result and starts the reset. `dialogLinking` is shown for the operation, but three failure branches only show a message and leave it up: the `JSONException` catch, the `else` branch for when the server gives no usable result, and the outer `else` that shows the bad-network tip. The user is left looking at a spinner that never ends. I dismiss the dialog in each of these branches before the toast or tip, guarded by `dialogLinking != null && dialogLinking.isShowing()`. That way a dialog that was never created, or is already closed, is not touched.

I could use one dismiss at the top of the method, but the success path starts the reset request and probably needs the dialog to stay up until that result arrives. So I put the dismiss only where the flow really ends. I should still check that the reset-result handler (what 4) dismisses the dialog on both its success and failure outcomes. I also need to check whether any other branch in the method, such as a server status other than success inside the parsed JSON, also ends without closing the dialog.

For testing, I want to cover three failure cases: a malformed JSON reply, an empty server result, and no network. In each, the dialog should be gone and the right message shown. On the success path, the dialog should stay up while the reset call runs. For the handler change, clearing `mHandler` while a request is in flight should not throw, and should simply drop the message.